In the beacon registry, the local variable that holds the beacon looked up from `activeBeacons` is named `bb`. That appears in `updateBeacons` and in the discovery loop over new beacons. The name says nothing about what it holds, and the surrounding comments about zone refresh and discovery retries are harder to follow because of it. The neighbouring controller code is being given descriptive names in the same pass. The registry should read the same way, with the looked-up beacon named for what it is and with no change in behaviour.

Right now `updateBeacons` walks the keys of `activeBeacons` and fetches each `IBeacon` into `bb` alongside the `TrackedBeacon` `tb`. In continuous mode it refreshes the zone and replaces the stored beacon only when `tb.checkStableZone(bb.getDistance())` accepts the reading. Otherwise it does both every time `tb` exists. The discovery loop also fetches into `bb`. For keys not in `failedKeys` it passes `bb` to `bleHelper.sendDiscovery` and, when there is a response, classifies `bb.getDistance()` to pick the entries to dispatch. The only problem is readability: `bb` sits beside `tb`, and it is unclear at a glance which is the raw scan result and which is the tracked wrapper.

I'll rename `bb` to `beacon` in both places. That matches the name the controller's loops already use for an `IBeacon`. A name like `scanned` would clash with the meaning it is about to take in the controller, where `scanned` is the list for a whole scan. `activeBeacon` would be wordier without adding much. Each variable is local to its loop body, so the rename can't change what the code does. Every use needs updating: the distance reads, `refreshZone`, `setBeacon`, `sendDiscovery` and `classify`. I still need to check that the discovery method has no other local or field already called `beacon` that the new name would shadow.

No new test is needed because there is no change in behaviour. The existing coverage of zone refresh and discovery should pass unchanged. If anything is worth pinning, it is that continuous mode still updates the stored beacon only after a stable-zone check, and that a key in `failedKeys` is still skipped on later discovery passes.